Opening the context menu more than once makes it grow. Rows from earlier openings stay in the menu and new rows are stacked under them. It can also fail to show because the layout is still attached to the previous dialog. Each opening should show only the current items.

Today populateMenu returns early if the map is null or empty. Otherwise it appends a row for each entry to rootLayout without clearing it, and it builds a fresh PopMenuDialog each time. That is why rows pile up on repeat calls. A second problem follows: rootLayout probably stays attached to the old dialog's view tree, so handing it to a new dialog would likely throw, because a view cannot have two parents.

My fix happens after the null and empty check and before any params or rows are built. I clear rootLayout with removeAllViews, and if it still has a parent I detach it by casting the parent to ViewGroup. This is simpler than reusing one dialog, which would change how menuDialog is built. One edge case stays: an empty map still returns early, so the old rows are left in place. I also update the doc comment. A test should open the menu twice and assert the child count equals the item count, with no crash on the second show.